The ad media view, and the other video players in the app, build their ExoPlayer media sources through a class and method with unclear one-letter names (`d` and `a`). Nobody can tell from the code what these do, so the code is hard to read and maintain. The same playback should be expressed through the readable media source factory API.

In MediaView, when a native ad has a video, the code wires a PlayerView to the player. It wraps a MediaDataSourceFactory in an instance of `com.google.android.exoplayer2.source.d`, builds a MediaEntry from the ad's videoUrl, and passes `d.a(entry)` to setMediaSource. The URL can be null, and then the URI is null too. Then it mutes and prepares the player. The names `d` and `a` tell a reader nothing. From the usage, `d` takes a data source factory and turns a media item into a media source, so it is probably the DefaultMediaSourceFactory role, and `a` is its createMediaSource. I'm switching to DefaultMediaSourceFactory and createMediaSource, but I still need to confirm those names exist on the classpath with the same constructor and method shape.

This is a rename only. The null-URI path, muting, keep-content-on-reset and prepare stay as they are. MAdActivity and PlayVideoActivity use the same pattern and need the same swap. Any other file that still imports `source.d` also needs a look. A test should check that a valid URL still plays muted, and that a null URL still falls back to the image through the existing error handling.